The local gap values in `resolveSquareColumnDimens` are named for the wrong positions. `gapAfterTemp`, for example, is the space between the city row and the temperature, not the space after the temperature. `gapAfterLocation` is not a gap after the location at all; it feeds the temperature unit's top offset. Anyone tuning the square column widget's spacing ends up adjusting the wrong gap. I want each value named for what it actually spaces, so the layout code reads correctly. Sizes and behaviour at every widget size must stay exactly the same.

`resolveSquareColumnDimens` first clamps a set of gaps from `scale`. It adds some of them into `estimatedContentHeight` and then passes them, scaled by `contentFillScale`, into the result in positional order. Reading the estimate shows what each gap really does:
- `gapAfterTemp` sits between the title/city row height and `iconHeight`.
- `gapAfterCondition` sits between `iconHeight` and the condition line.
- `gapAfterWind` comes with the wind line only when `showWind` is true.
- `gapAfterLocation` is never part of the estimate. It goes into the slot right after `tempUnitFontSize`, so it is probably the temperature unit's top padding.

Each name points one element too far down the column, or at the wrong element entirely. That is the whole problem.

I'll rename them to match their roles:
- `gapAfterTemp` becomes `locationToTempGap`.
- `gapAfterCondition` becomes `tempToConditionGap`.
- `gapAfterWind` becomes `conditionToWindGap`.
- `gapAfterLocation` becomes `tempUnitTopPad`.

I considered reordering or restructuring the values, but that would change either the constructor's argument order or the layout math. This is meant to be a pure rename. All four are plain locals, so nothing outside this function needs to change. I'll still search for the old names in case a comment elsewhere mentions them.

The main risk is swapping two of them while renaming. They are all floats, so the compiler would not catch it, and the widget would just look subtly different. I'll check each rename against its clamp bounds and its matching `scaledDp` bounds:
- The old `gapAfterTemp` is clamped to 0–6 and rescaled within 0–6.
- The old `gapAfterCondition` and `gapAfterWind` use 0–5 in both places.
- The old `gapAfterLocation` uses 1–7 when clamped and 0–7 when rescaled.

After the rename, each new name must keep exactly the same multiplier, bounds and result slot. The `showWind` branch must still add the wind gap only together with the wind line height.

A test should pin down that the resolved dimensions are unchanged for a few representative sizes. I'll cover at least one where the estimate overflows, so `contentFillScale` drops below 1, and I'll check with `showWind` both on and off. Comparing each gap field against values computed from the current code would catch any accidental swap.